Several methods in the embedded font class have parameter names like `i`, `j`, `ac` and `af` that say nothing about their role. That makes the width and glyph-decoding code hard to read and review. Give these parameters names that describe what they hold, such as the text position, the font size and the output array. Behaviour must stay exactly the same. The same cleanup applies to similar methods in related classes, such as the widget annotation.

In `decodeChar`, the string index is `i` and the `GlyphRun` being filled is `glyphrun`. The method sets the run's kind to 1 and takes the code from `s.charAt(i) & 0xff`. It then looks up the glyph id through `mapper` and the width from `glyphWidths`, and zeroes shift, spacing and offset. The last int parameter, `j`, is never read; it is probably a length, so I'll call it `len` to match the signature's meaning. In `getCharWidths`, `ac` holds the char codes and `i` is the count. `j` is the point size, since each width is scaled by it over 1000, and `af` receives the results. I'll rename them to `run`, `pos`, `len`, `codes`, `n`, `size` and `widths`.

This is a rename only, so every expression keeps its shape. That includes the `n + 0` loop bound and the unmasked `glyphWidths[c]` lookup, which relies on the caller keeping codes below 256 as the doc comment states. Both methods are overrides, so their signatures keep the same types and order and callers are unaffected. Tests should show identical output: the same glyphId and width for a given character, and widths equal to table width times size divided by 1000.